The community detail task adapter registers its "click_tasks" listener on the event bus permanently. It stays registered after the screen is gone, so every adapter ever created keeps the list reachable and keeps answering clicks. The listener should end when its hosting screen's lifecycle ends.

Today CommunityDetailTaskItemRecyclerViewAdapter calls XZEventBus.INSTANCE.observeForever for "click_tasks" in its constructor, and nothing ever removes that observer. The anonymous Observer holds the adapter, and with it mDatas and the Context. So each time the screen is rebuilt, the old adapter stays alive on the bus, and on each click it reposts its own count to "reset_vp_height_tasks". I want the subscription tied to a lifecycle. I'd rather not add an explicit unregister that every caller has to remember.

So the constructor takes a LifecycleOwner first and uses XZEventBus.observe(owner, "click_tasks", false, false, observer). I'm keeping the same false flags the sibling adapters use. Every place that constructs this adapter has to pass its fragment or activity, and for a fragment that should probably be the view lifecycle owner. The other adapters that use observeForever get the same change. A test should confirm that a click after the owner is destroyed triggers no repost, and that the count is still reposted while the owner is active.